The pull-to-refresh code in the in-disaster testing data fragment calls SmartRefreshLayout through short, unclear method names: c, H, p, D, u and a. Nobody can tell what these calls do without guessing. The same set of screens (early warning testing, rescue team, rescue material, video list) has the same problem. The fragment should use the library's readable public API so the refresh behaviour is clear to read and easy to change. The behaviour itself should not change.

Today the fragment sets up refreshLayout in a fixed order. It turns load-more off with c(false), sets a refresh listener with H, and starts a refresh with p(). In the success callback, page 1 calls D() before setNewData. Later pages append, and an empty later page calls u(). onPullRefresh calls getData and then a() right away. Going by how the sibling screens use the same calls, these map onto the library's public names: setEnableLoadMore, setOnRefreshListener, autoRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishRefresh. I'll swap each one in place and keep the order and arguments exactly as they are. I'm not adding a load-more listener to this screen. Load-more stays disabled, as it is now.

onPullRefresh already takes a RefreshLayout. Other screens still use an unclear j_2 type and need the api.RefreshLayout import instead. This fragment's imports probably need a check too. finishRefresh still runs straight after the request is sent, before the response arrives, and I'm keeping that as it is. A test should check three things. The first load fires automatically. Page 1 resets the no-more-data state and replaces the list. An empty later page marks no more data without showing the empty view.